After a web visit's timer has run out, pressing back leaves the page straight away. It skips the "web_visit" interstitial that should play on the way out. Back after the timer should leave through that interstitial. Before the timer ends, back should still ask "Stay on page?". Leaving early should still pay nothing, and the tests should cover both cases.

Today the page's BackHandler checks timerFinished. If it is set, it calls onLeave directly. Otherwise it sets leaveDialogVisible so the stay dialog opens. I'm sending the finished case through the shared ActionLambda with case 5, passing the current Activity taken from LocalContext. That reuses the existing ad path rather than adding a second interstitial call inside this composable. The cast to Activity is nullable, so ActionLambda probably has to cope with a null Activity by just calling onLeave. That still needs a look.

The tests have to change with it. With a real ad config, the interstitial would get in the way of back in a test. So the back test clears AdManager.adConfigs first, which probably lets case 5 fall straight through to onLeave. The test then uses the short "Daily News" visit for both branches. While the timer still reads 3s or 2s and "Claim" is not yet shown, back must raise "Stay on page?". "Leave" must return to the list at "0/2". Once "Claim" appears, back must return to the list without the dialog. The balance must stay at 0, since backing out never claims. The claim test also taps visits by the title "Daily News" instead of a timer label.